The Robolectric test classes (StartTest, InvoiceTest, MineTest and others) name their test methods with short codes in front, such as a1_, a3_, l2l3_, l4l5l7_, n1_ and o2_. The codes mean nothing to a reader. They suggest an order or a link to an outside list that the tests do not really depend on. They also make failure reports and test filters harder to read. I want each test to be named only for the behaviour it checks, with all tests still present and behaving exactly as before.

Today every test method in these classes starts with a letter-and-number code before a descriptive camel-case name. Examples are a1_coldStartSyncsBaseData, a5_placeGateWarnsOnBack and l6_viewAndSaveTheInvoiceImage. The codes are not consistent. Several methods share one code, such as the two a1_ and two a3_ tests in StartTest and the two n1_ tests in MineTest. Other codes cover several items at once, like l2l3_ and l4l5l7_. MineTest also mixes letters within one class: n, o, r and v. Whatever numbering they once followed, nothing in the method bodies or their Javadoc refers to it, so a reader gets no value from them.

The practical problem is what the codes imply. A prefix like a1_ … a8_ reads as an execution order, and a reader may assume later tests rely on state left by earlier ones. The bodies do not look like that. Each test builds its own state, through launchToMain(), mine(), openInvoice() or a fresh start of SplashActivity, and sets server state through server(). JUnit 4 also does not run methods in name order unless the class asks for it. I still need to check whether any of these classes carries a method-order annotation, or whether AppTest sets one. If it does, removing the prefixes would change the run order, and I would want to know that before renaming.

I choose plain behavioural names over the alternatives. One option is to keep the codes and document what they mean, but there is nothing reliable to document, and the Javadoc on every StartTest method already says what each test covers. Another option is to swap the codes for a display-name annotation, but that adds machinery for no gain in these JUnit 4 style tests. What remains after dropping the prefix is already a good name, such as offlineStartNeedsLocalBaseData or resendAnIssuedInvoice, so stripping the prefix is enough. I leave the bodies, annotations and comments untouched. For example, the GraphicsMode annotation on the invoice image test stays as it is.

The edge case to watch is name collisions once prefixes go. The prefixes were shared, but the suffixes differ in every case I can see. coldStartSyncsBaseData and offlineStartNeedsLocalBaseData stay distinct, and so do secondLaunchShowsAdWithSkip and adWithoutItsOwnPageOpensMain, and mineOverviewWithBadges and accountEntriesAskForALogin. The compiler would catch a duplicate anyway. A subtler case is a test method that shares a name with a helper or an inherited method in AppTest. That is unlikely, but worth a glance.

The same change has to happen in every test class that uses this scheme, not just this one, so the naming is uniform. InvoiceTest and MineTest follow the same pattern, and other test classes probably do too. I also need to search the project for the old names used as strings. Build scripts, CI test filters, documentation listing scenarios, or comments pointing at a test by its old name would otherwise silently match nothing.

No new test is needed, because behaviour does not change. What I want to confirm is that the suite still has the same number of tests per class and that each one passes. Ideally that holds when run alone as well as in the full class, which shows that none of them quietly depended on the order the old prefixes suggested. A run filtered by one of the new names should select exactly that test.